The SmartTimer code is harder to read than it needs to be: the timer task repeats the outer-class qualifier on every field it touches, and the listener's progress callback names its timer parameter in a different style from the rest of the class. Tidy both up without changing how the timer behaves.

The TimerTask created in the schedule call reaches `timerListener`, `total` and `timer` through `SmartTimer.this` on every line. `TimerTask` has no members with those names, so the plain names already resolve to the enclosing SmartTimer's fields. The qualifier adds noise and prevents no shadowing. The `cancel` call stays qualified through `timer`, so it still cancels the Timer and not the task. I am keeping this a readability change only. The listener still gets a null check, `onComplete` plus `timer.cancel()` still run when `total <= 0`, `onProgress(total, timer)` still runs otherwise, and `total` still decrements on every tick, outside the listener check, as the existing comment says.

In `SmartTimerListener`, I am renaming the `onProgress` parameter from `mTimer` to `timer`. The `m` prefix reads like a member-field convention and doesn't belong on a parameter. Java doesn't require implementers to use the same parameter names, so nothing breaks. Still, the implementers in other files probably deserve the same rename for consistency, and I need to check them. A test should confirm that behavior is unchanged: `onProgress` receives the counting-down total and the same Timer instance, and `onComplete` fires once the total reaches zero and stops further ticks.